The bonus module's binding classes don't agree on where data-binding variable ids come from. Some reference BR, while others expect BindingIds with names like VIEW_MODEL and ALL. The bonus cash bank binding should use the same ids as the rest of the module so binding keeps resolving consistently.

Right now BonusCashBankBindingImpl imports com.rensarix.lanzhi_bonus.BR. It compares BR.bankInfo against the incoming variableId in setVariable. When setBankInfo is called, it sets the dirty flag and calls notifyPropertyChanged(BR.bankInfo). The home binding already goes through BindingIds, and its ids are moving to the lowercase names viewModel and all. The cash bank binding should follow the same source and naming, so I'm swapping the import and both references to BindingIds.bankInfo.

Keeping BR here would leave two parallel id sets that could drift. Then setVariable would return false for a variable the layout actually declares. The setter's logic stays as it is: the dirty flag and the requestRebind call, and setVariable keeps its cast to BonusCashBankInfo.

I still need to confirm that BindingIds defines bankInfo. I also need to check that no other binding in the module still imports BR. A test should show that setVariable(BindingIds.bankInfo, info) returns true, and that it fires a property change with that same id.